The modify-material test stops once the corrected material reaches the resubmission screen. It never checks that resubmitting actually happens. A regression in sending the corrected merchant, or in moving to the success screen afterwards, would go unnoticed. The test should follow the flow through resubmission and confirm the backend now holds the corrected contact name.

Today ModifyMaterialTest opens a rejected merchant for modification from its detail and changes the contact to 韩梅梅. It completes the form through the checks, box SN and duplicate check, then inspects the intent handed to SubmittingModifyActivity. It asserts the merchant id, the contact and the SN TB30000001 on the corrected material. What the resubmission screen does with that material is never exercised. That is the last and most important step of the flow, and the class javadoc stops describing the flow at the same point.

I plan to extend the same test rather than write a separate one, so the intent built by the real form (`submit`) is the input. I build SubmittingModifyActivity from that intent with Robolectric and let it set up. I then assert that the next started activity is SubmitResultSuccessActivity, which needs a new import. I also read the merchant back from the standin backend through MerchantSession and check that merchantContact is now 韩梅梅. That check shows the data was really sent, not just that the screen navigated. This probably depends on the submission completing synchronously under Robolectric; it may need a look if it posts to a looper. I also update the javadoc to mention sending and the success screen.